The seek bar preference ignores the `max` and `currentValue` attributes set in the preferences XML. Every slider falls back to a max of 99 and a start value of MIN_VALUE, whatever the layout says. Sliders should take their range and first value from the app's own XML attributes, so each screen shows the limits it was designed with.

SeekBarPreference reads `max` and, when nothing is saved yet (the -1 marker), `currentValue` through attrs.getAttributeIntValue with a namespace URI ending in `com.custom.lwp.MYBESTAPP`. The attributes in the layouts are probably declared under the app's real package, `com.custom.lwp.CuteTeddyBearLiveWallpaper`. If so, the lookup never matches and quietly returns the defaults of 99 and MIN_VALUE. The fix is to point both lookups at the correct package namespace. I'll keep the literal URI rather than resolve attributes through a styleable, because that would need a declare-styleable and obtainStyledAttributes, which is a larger rework. The comment about unclamped layout values stays accurate. A stored preference still wins over the layout value.

The XML files should be checked to confirm they declare exactly this namespace. A test should inflate an example preference resource that sets its own max and start value, then assert that the row's value text and the SeekBar's getMax() reflect those values and not the defaults.